The group settings Dagger component types its network dependency as an unclear class, n_2, imported from package s. That makes the provider and the code that feeds the API factories hard to read and maintain. It should be typed as Retrofit, matching the sibling feature components, so the network wiring reads consistently across the app.

DaggerGroupSettingComponent keeps a retrofitProvider typed Provider<n_2>. Its nested PrefsProvider implements Provider<n_2> and returns appComponent.getNetworkSettings(), wrapped in Preconditions.checkNotNull. The Javadoc says it supplies n_2 to every API factory built in initialize. The type is opaque, and the class is oddly named PrefsProvider even though it hands out the network object. The other feature components (group introduction, dynamic act, game detail, discussion group, discussion activity) all carry the same n_2 typing and are getting the same Retrofit typing. Here I import retrofit2.Retrofit in place of s.n_2 and update the field, the provider's generic type, the get() return type and the Javadoc.

I leave the PrefsProvider name alone; renaming it is cosmetic and outside this change. This only compiles if AppComponent.getNetworkSettings() returns Retrofit, or a subtype. I still need to check that declaration and the API module factories, such as the UserInfoApi factory, which must accept Provider<Retrofit>. A test should confirm that the component builds and that the API providers resolve from the Retrofit the app component supplies. It should also confirm that a null from getNetworkSettings() still throws the same message.